Several identifiers across the game code are misspelled or say little: the private helper in EnvioMensagem that shows every notification is spelled "enviarMenssagem", the AtorNetGames setter reads "setInterrompeTelaIniciao", and there are names like "painelPabuleiro", "pecasEncontradas_", "p" and a parameter called "string". They make the code harder to read and search, and the setter typo leaks into callers and tests. I want these names corrected so they are spelled properly and say what they hold. Nothing the player sees or how the game behaves should change.

In EnvioMensagem, each notifier sets this.msg to a fixed text, or builds one from its arguments, and passes it to a private helper. notificarPartidaComErro is the exception: it passes the incoming message straight through. The helper calls JOptionPane.showMessageDialog with a null parent, so the dialog is centred on the screen and the calling thread blocks until the user closes it. The only problem is the helper's name: "Menssagem" has a doubled "s". The fix is to rename it to enviarMensagem and update every call in the class: the thirteen notifier overrides, from notificarJogadaRealizada through notificarVezDoJogador. The method is private, so no other class can depend on the old name.

This is purely a naming cleanup. The message strings stay exactly as they are, and so does the dialog call. Some of the texts have their own spelling or encoding oddities, but changing visible text is a separate decision, so I am not touching them here. I also considered adding a deprecated alias or keeping old names as forwarders. That makes sense for a public API, but the project's callers are all internal. It would leave clutter behind without any benefit.

The same pass covers the other names. The AtorNetGames setter becomes setInterrompeTelaInicial. Because it is public, its call in TelaInicial and both uses in AtorNetGamesTest have to change together, or the build breaks. In the match-start handler, "p" becomes posicaoAdversario, which is a local variable. I'll reword its comment so it no longer mentions "p", while keeping the notes about position 1 and the null unboxing. receberMensagem's parameter becomes "mensagem". It is an override, so the parameter name does not affect the OuvidorProxy contract. In Jogo, the copied list pecasEncontradas_ becomes copiaPecasEncontradas, and its declaration, size check, get and remove all follow. In TelaJogando, the field painelPabuleiro becomes painelTabuleiro at its declaration, its construction, where it is added to the content pane, and where its layout is set and filled.

There is no behaviour to test beyond what already exists. The main check is that everything compiles, since a missed reference shows up as a build error. The existing AtorNetGamesTest cases should still pass: connecting still leads to iniciarTelaAguardarJogador, and a lone player still does not start a match. Because the dialog blocks, I won't add a test that triggers it. A full-project search for the old spellings should come back empty.